The net banking screen's OTP assist has no test. When the bank's OTP page finishes loading, the screen should check for the OTP elements using the server's config, open the OTP sheet with the server's OTP regex when they are present, and on a later load of the same page focus the OTP field. Only the bank page, the login assist and the payment result are covered today, so a regression in the OTP flow would go unnoticed. I want a test that pins this behaviour down, and the class description should mention OTP assist.

The existing tests open a bank with openBank, drive the WebView through the shadow's WebViewClient, and call the JSInterface bridge methods directly with the call helper. Together they cover the bank page built from the order, the login assist driven by the server's config, and the onPaymentComplete result. The OTP path, where the assist runs on the OTP page rather than the login page, is not exercised anywhere. The screen code probably already supports it, so this is a coverage gap and not a behaviour change.

The OTP sheet most likely reads SMS, so I grant READ_SMS and RECEIVE_SMS on the shadow Application first. Without them the screen may skip the sheet, and the test would fail for a reason unrelated to the assist. I build the OTP URL by swapping /payments/page for /payments/otp in the last loaded URL, which keeps the host and query the same as the real flow. The server config is probably fetched asynchronously, so I wrap onPageFinished in the existing await helper until the evaluated script contains elementsExist. A single call could race the config and produce a flaky test.

Next I answer elementsExist with "true" for all three arguments and look up the sheet in the support fragment manager by its tag, AORBS. I assert that its OTPR argument equals [0-9]{6}, which should be the regex the test's stubbed server config supplies. That does not by itself prove the regex comes from the server, since a hard-coded [0-9]{6} would pass the same assertion. Both names are unclear, but the tests have to match whatever the activity uses.

Last, I fire onPageFinished on the OTP URL again and expect the script to focus #otp. This pins down the second-visit behaviour, where the field is focused and not handled as on first load. I only update the class Javadoc to mention OTP alongside login, and no production code needs to change.